The smiley picker in the chat screen misbehaves in two ways. Choosing an entry past 47 shifts the picker's cursor, so picking the same entry again sends a different smiley. Tapping the picker can also select a cell other than the one drawn under the finger, because hit-testing ignores the picker's margin and offsets. Both should work: a repeated pick sends the same code, and a tap picks the cell that is drawn there. The chat session test should cover both.

In SmileyPicker, the select keys add 34 to `selectedIndex` itself when it is above 47, before passing the 1-based value to the listener. The picker then reopens with its cursor moved. `handlePointerPressed` works out the cell from `pX - screenX` and `pY - screenY`. It skips `offsetX`, `offsetY` and the 4 px margin that paint uses, so a tap near a cell's lower right edge lands one cell over. I fix both in SmileyPicker: the offset value goes only to the listener, and the hit test subtracts `x`, the offsets and the margin. The test has to prove both fixes.

The current test opens the picker, presses -2 and -5, and waits for it to close. Several scenarios need that same sequence, so I put it in a helper that takes a list of keys. I read `smileyCodes` from the bob chat screen rather than hardcoding smiley strings.

For the wrap case, I move the cursor with six -4 presses and pick. Then I reopen and pick with no keys pressed. Both picks must send `codes[84]`, which shows the cursor did not drift. For the tap case, I tap twice at `picker.x + 4 + 18`, `screenY + 4 + 2*20 + 18`. That is the lower right part of row 2 in column 0. The first tap selects the cell and the second picks it, and I expect `codes[3]`. With the old formula the x distance alone would reach column 1, so this tap pins the margin handling. The offsets are probably zero here, so this checks the margin but probably not the offsets.